The test Javadoc comments across the app's test suite open with short codes such as "M8:", "C16 + D12:" or "E19:". These codes mean nothing to someone reading the tests on their own. Each comment should simply say what the test checks, in plain words, so the tests read clearly without knowing the code scheme. The behaviour the tests check should stay exactly as it is.

Right now every test comment in RemoteConfigTest begins with "M8:". That applies to the config-centre values with the apiSign switch, to the QQ-job switch that keeps its ids when the list is empty, and to the unknown config that reports an error. The label adds nothing the sentence after it doesn't already say, and nothing in the test explains what the code refers to. The other test classes carry the same habit: class-level comments like the one on HMTaskTest, and combined tags like "D4 + D5 + D12" in SignDetailTest. So I'm treating this as one sweep across the suite and not a fix to a single file.

My approach is to delete the prefix and capitalise the word that becomes first, keeping the rest of each sentence as it is. Where a code sits inside the prose, I rewrite the sentence so it still reads naturally. For example, "D4, as my applications (D9) opens it" becomes "As my applications opens it". This only touches comments, so test names, assertions and behaviour don't change, and no new test is needed. The existing tests should compile and run as they did before. I'll also grep for any leftover code-style prefixes so the sweep is complete.